In the friends chat list, the grid adapter's view holder names its text fields dis_ and bgroup. That hides what they actually show: the friend's last login time and the last message. Reading the bind code means looking up layout ids to work out which field is which. This slows down maintenance and invites mistakes, such as setting the wrong text or visibility. The holder's fields should have names that say what they display. Nothing the user sees should change: same layout views, same text, same show/hide rules.

Today the ViewHolder inside AdapterFriendsRecyclerGrid binds four TextViews: name, dis_ (from R.id._dis), invite, and bgroup (from R.id.b_gr). In the bind method, bgroup gets the item's last_message and dis_ gets last_login. Each is hidden when its string is empty. The names look left over from another screen. "bgroup" reads like a blood group, which this view never shows. The problem is readability, not behaviour.

I will rename the Java fields only, to lastLogin and lastMessage. I won't rename the layout ids _dis and b_gr. The layout is probably shared by other adapters or screens, so changing ids would ripple wider than this fix needs, and findViewById stays the same. The same cleanup fits elsewhere: the map info windows' mPlace field holds a contact number, so mContact says more, and in RequestBloodAdmin the msg EditText actually holds the location. Those are separate renames with the same aim.

Every use has to move together: the field declaration, the two findViewById assignments, and the four setText/setVisibility calls in the bind method. Each field keeps its existing condition: lastLogin is shown only when last_login is non-empty, and lastMessage only when last_message is non-empty. These are fields of an inner class, so nothing outside the adapter should refer to them, but a project-wide search is cheap. Nothing new needs testing. A quick check that a friend with an empty last_message hides that line and one with a login time still shows it is enough to confirm the rename missed no use.